The research survey list has three problems. Pull-to-refresh stays stuck in its refreshing state when there is no network. Every page load throws the adapter away and builds a new one, which resets the list. Showing the loading dialog again can stack dialogs. The list should behave smoothly in all three cases.

Right now, when NetworkUtil.isNetworkConnected fails, the request method shows a toast and returns early. It never calls listView.onRefreshComplete, so the pull-to-refresh header keeps spinning. I will call onRefreshComplete on that early return, guarded by a null check on listView because this path can probably run before the view exists. The handler also nulls the adapter after each page, creates a new PeiXunSurveyAdapter2 and calls setAdapter. That likely jumps the list back to the top and wastes allocations. I would rather keep the existing adapter and give it the updated surveyList and actionHandler through an updateData method on the adapter. I still need to check that the adapter has that method, that it calls notifyDataSetChanged, and that the adapter is always set up before the handler runs.

showLoading assigns a new LoadingDialog to loadingDialog without closing the old one. The previous dialog is then orphaned on screen. Calling dismissLoading first fixes that. Tests should check three things: offline refresh ends the spinner, paging keeps the scroll position and uses the same adapter instance, and calling showLoading twice leaves only one dialog.